TaskRunnable has built up leftover noise that makes it hard to read and review. There are bare SystemClock.uptimeMillis() calls whose result is thrown away. A consent-source check repeats the same value several times. A worker-thread assertion is made twice in a row in two places. A boolean is set up only to mirror another one. The trigger-URI branch uses a bare 30 for the SDK level. I want this file cleaned up with exactly the same runtime behaviour, so the loader, scheduling and consent logic reads as plainly as it actually works.

In the loader-completion branch, three paths call SystemClock.uptimeMillis() and ignore the result: the cancelled-task path, the active-task path and the late cancellingTask path. Nothing reads the value, and reading the uptime clock has no side effect. So dropping these calls changes nothing observable. The assignments to cancellingTask or task, executePendingTask() and the listener handling stay exactly as they are.

The scheduled-task case uses a shouldRun flag that starts true and is set false only when wasScheduled is false. It is therefore just wasScheduled under another name. I will branch on wasScheduled directly. Two things have to stay in order: scheduledTime is still cleared before onDelayElapsed() runs, and the method still returns right after the callback. That keeps the documented rule that a second run does nothing unless the task was rescheduled in between.

The consent-source condition tests source == 30 three times. The comment above it names 0, 10, 30 and 40, so the condition becomes those four comparisons with no duplicates. Equality checks combined with OR give the same result however often one is repeated. Any source outside those four still falls through exactly as before.

I am also removing two back-to-back preferences.checkOnWorkerThread() calls: one in the GMP App Id change path and one before reading dma_consent_settings. If these are pure thread assertions, a second call straight after the first cannot fail where the first passed. I should still confirm checkOnWorkerThread has no counting or other side effects before I rely on that. For the trigger-URI branch, Build.VERSION_CODES.R is the named constant for API level 30. The check stays >= 30, and the comment about SDK 30 and above still matches. I considered pulling the repeated cancellingTask reset-and-execute step into a helper. That would add structure beyond what the task asks for, so I am leaving those paths inline.

Since behaviour must not change, tests should pin down the existing semantics. A ScheduledTask run twice without being rescheduled calls onDelayElapsed once. If it is rescheduled between the runs, the callback fires again. A stored consent source of 0, 10, 30 or 40 with a GMP app id present resets consent to -10 with no override, and another source does not. A cancelled loader task clears cancellingTask and executes the pending task. Trigger URIs are processed only on API 30 and above.